The logout path that clears Wi-Fi network suggestions gates its behaviour on raw API level numbers (29 and 30). This makes the version checks hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

In the logout branch of SdkTaskRunner, the code reads Build.VERSION.SDK_INT into sdkVersion and compares it against the literals 29 and 30. On 30 and up it fetches the app's current network suggestions from the WifiManager and removes them. On 29 it rebuilds the list from stored networks through toWifiSuggestions before removing. The bare numbers force a reader to remember which release each one stands for, and lint usually flags them. So I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R, which hold the same values.

The comparisons stay as >=, so the branches select exactly as before. The inner "else if sdkVersion >= Q" check is redundant inside the outer Q guard. I'll leave it in place to keep this a pure readability change. No other files need to change. A test only needs to confirm that API 29 takes the rebuild path and API 30+ takes the getNetworkSuggestions path.